The account settings view model has fallen out of step with the features it depends on. It still calls the old router, welcome-screen, login, account-deletion, error-event and text-input APIs, so it no longer builds against them. Logout outcomes are also read from the login feature's state rather than its stream of events. The screen should work again: logging out of a real account or deleting it leads to the welcome screen, errors offer a retry, and password change and back navigation behave as before. This matters because account settings is how users sign out and delete their data.

The view model currently talks to its collaborators through names they no longer expose. The routers are driven through single-letter calls: `c(null)` to unwind, `e(...)` to push a screen and `d()` to leave. The top flow router is reached as a `flowRouter` property, and the welcome screen comes from `provideWelcomeScreen`, which takes `welcomeFeature`, `onboardingFeature`, `isLogoutNavigation = true` and a trailing positional `null`. Deletion events are collected from a `deleteAccountFeature.events` property. Errors are emitted as `AccountEvent.Error(message = ...)`, the password input is built with `TextInputState(state = ..., hint = ...)`, and the logout branch checks `event.isAnonymous`. Password change pushes `createPasswordChangeScreen()`.

The most worrying part is `observeLogoutEvents`. It subscribes to `authLoginFeature.state` and then matches `LoginEvent` cases, so it treats a state value as if it were an event. Observing `authLoginFeature.events` is what the `when` over `LoginEvent.Success`, the error case and `SuccessLogout` actually expects. The settings view model is moving to the same shape, reading `isAnonymFlow` on `SuccessLogout` and `error` on the failure event, so I align both screens with those names.

I want to rename call sites rather than add adapters or wrappers here. The routers now offer `backTo`, `navigateTo` and `exit`. The top flow feature offers `getFlowRouter()`, the deletion feature offers `events()` as a function, and the password change feature offers `getFragmentScreen()`. The welcome factory is now `createWelcomeScreen`, with `uiWelcomeFeature`, `uiOnboardingFeature` and `shouldJumpToWelcome`, and it has no trailing null argument. Keeping a local shim would only preserve the old names that are already dropped elsewhere. `AccountFragment` calls `onNoOp`, `onChangePassword`, `showDeletionDialog` and `showLogoutDialog`, so the public entry points it relies on have to stay as they are.

The behaviour has to survive the renames exactly. For `SuccessLogout`, an anonymous flow must still leave navigation and the dialog untouched. Only a non-anonymous logout sets the splash flag, selects `Tab.EXPLORE` with `APP_NAVIGATION`, calls `backTo(null)` on the top router and then on the settings router, and only after that pushes the welcome screen and resets the dialog to `None`. The comment says this order matters. `resetToWelcome` runs the same sequence, apart from the splash flag, and both places pass `shouldJumpToWelcome = true` where `isLogoutNavigation = true` used to be. I should check that dropping the old trailing null is still correct for the new factory's defaults. The error path still falls back to `R.string.Error_General` for anything that is not a `BaseInternalException`, and it keeps `onRetry` pointing at `onConfirmLogout`, or at `onConfirmDeletion` for the deletion path.

The password dialog builds its `TextInputState` in two places, when the dialog opens and when the input changes. Both need `value` and `label`, or the two will end up with different field names. Some of the indentation in those blocks and in the welcome-screen call comes out uneven, and a formatter pass should tidy it.

A test should cover a non-anonymous `SuccessLogout` coming from the `events` stream. It should check that `setShouldShow(true)` is called, that the tab is selected, that both `backTo(null)` calls happen in the right order before `navigateTo` with the welcome screen, and that the dialog state becomes `None`. An anonymous logout should trigger none of this. A login error carrying a non-internal throwable should emit `AccountEvent.Error` whose `errorText` is the general error resource. `onBackPressed` should call `exit()`, and `onChangePassword` should navigate to the password change feature's fragment screen.